The J47 checks for recycled order-list rows are split across two tests that each build their own OrderListAdapter, with two near-identical Order fixtures, over the same row-recycling scenario. One test checks that a recycled row shows the first product's image. The other checks that a row shows no stale status, item product or sub-lira discount. Please fold them into one J47 test that proves a recycled order row shows its own status, product image and small discounts. The suite should describe this behaviour once, stay easier to keep in step, and still cover every case both tests cover today.

Today there are two J47 tests. j47AnOrderWithAProductOnARecycledRowShowsItsImage builds two orders: CP000001 has an item with no product and CP000002 has an item with a product named "Ön Fren Balatası". It binds both to one view holder and asserts that first_product_icon goes from GONE to VISIBLE. j47RecycledOrderRowsShowNoStaleStatusOrProductAndSmallDiscountsShow builds another pair. There CP000001 has a PaymentConfirmed status with one update and CP000002 has neither. It binds both and asserts that order_status is empty and order_status_icon has no drawable. After that it goes on to check item rows and the small-discount case.

Both tests rest on the same setup, the same codes and the same bind-0-then-bind-1 sequence on one recycled row. I can merge them by giving each order in the second test's fixture the orderItems from the first test. CP000001 keeps its status and update and gains an item with quantity 1 and no product. CP000002 gains the item with the product. The status assertions then keep their meaning, because CP000002 still has no updates, so a row that reused CP000001's status would fail. The image assertions also fit into the same bind sequence.

Order matters in that sequence. The GONE check on first_product_icon has to run right after binding position 0, before position 1 is bound, because the recycled row only holds that state in between. The VISIBLE check comes right after binding position 1. The existing order_status and order_status_icon checks follow. I keep the second test's local names, parent and list, and remove the first test along with its separate FrameLayout and adapter.

One risk is that adding orderItems to CP000001 could change how the status area draws if the adapter reads items when it renders status. It probably does not. The status assertions target CP000002, which is the row bound last, so CP000001's items only matter for the initial GONE check. I also leave the item-row and discount part of the test as it is, since no fixture there changes.

The merged test should pin down three things on one recycled holder: no image for a product-less first item, then an image once an order with a product is bound, and an empty status with no icon for an order with no updates that follows one that had them. I rename it j47RecycledOrderRowsShowTheirOwnStatusProductAndSmallDiscounts and extend its Javadoc to mention the product image.